The visit callback interface is out of step with the rest of the app. It imports ResultCallback from a package other callers no longer use. Its precondition method name, and the success method its doc comment names, differ from what callers implement. Align it so visit flows compile and dispatch consistently.

VisitCallback currently imports ResultCallback from app.callback. Elsewhere, callers are moving their ResultCallback imports to the callback package: the schedule list, infusion, attachment and document screens come from callbacks, and the signature store comes from ng. Those callers also rename onSuccess to onResult. The edit presenter overrides onConflict and onPreconditionFailed. The interface's onPrecondition does not match what implementers will override, so the override annotations fail. The Javadoc still says onSuccess.

I'll point the import at callback.ResultCallback and rename onPrecondition to onPreconditionFailed. The parameter is already named preconditionFailed, so the method name now matches it. onConflict stays as it is. I'll fix the comment to say onResult. Renaming on the interface, rather than adding an alias, keeps one handler per case.

Every implementer and every place that calls onPrecondition needs a look. That includes anything dispatching the precondition exception to this callback. A test should check that a precondition exception reaches onPreconditionFailed and a success reaches onResult.